The playback speed sheet only offers a fixed row of speed presets, plus Reset and a readout of the current speed. There is no way to pick a speed in between. The player menu's own speed panel has a slider running from 0.65x to 1.35x, and the sheet should have the same thing. Moving the slider should apply that speed the way a chosen preset does: it turns the audio lab on and stores the speed with its settings. For accessibility, the control should be announced by the sheet's speed title.

Today PlayerSpeedContent reads the equalizer view model's settings and shows `settings.playbackSpeed` when the lab is enabled, otherwise 1.0. It lays out a bold title from `player_menu_secondary_speed`, a subtitle, and a clickable Reset that calls `vm.setPreset(MultiHelper.applyPreset(vm.currentPreset, null))`. After that come the formatted current speed and a row of preset speeds. Every speed the user can choose is one of those presets. The class comment already says the sheet is written from PlayerMenuComposables.SpeedAndEffectsPanel, and that panel has a speed slider. So the gap is simply that the slider was never brought over.

I will put a Material3 Slider right under the bold speed readout and above the preset row, with `valueRange = 0.65f..1.35f`. Its value is the same `speed` the readout uses. When the lab is off, the thumb therefore sits at 1.0 and matches the text.

On change, the slider should store the value the way the presets do. That means calling `vm.buildResizedPreset()`, setting `enabled = true` and `playbackSpeed` to the value, then `vm.setPreset(builder.build())`. Setting enabled matters because AudioEffectsManager plays a speed only while the lab is on. If the slider only wrote the speed, it would do nothing audible, and the readout would keep showing 1.0, which would undo the drag. I could hold a local slider state and commit on `onValueChangeFinished`, but then the thumb and the text would drift apart during a drag. Writing on every change keeps one source of truth. That is probably cheap, since setPreset only replaces settings, but it is worth a look.

For accessibility the slider has no label of its own, so I will give it a semantics `contentDescription`. I will reuse the title string by pulling it into a local `speedTitle`, so the title and the slider's description stay the same text. The class comment should also mention the slider and its range alongside the presets.

There are edge cases to note. A stored speed outside 0.65–1.35 would be clamped visually by the Slider, but the readout would still show the true value; the presets should be checked to confirm they lie inside the range. Reset still restores normal speed, so the thumb returns to 1.0. A test should open the sheet and find the slider by the "speed" description. It should set its progress, for example through the SetProgress semantics action, to a value that no preset offers. Then it should assert that the lab is enabled, that the stored playbackSpeed equals that value, and that the readout text updates to the formatted speed.